The LWS invitation notification action is very hard to read and maintain. It refers to its reactive types, schedulers and event bus through short, unclear names such as a_2, b_2, mg.b_2.b().e(...), .p(...), .k(...) and .c(...). Nobody can tell at a glance what is disposed, which thread work runs on, or what gets posted. The code should name the RxJava 2 and EventBus types and calls directly. It must keep exactly the same behaviour for loading the flashcards, joining the room, handling errors and navigating, so future fixes to this flow are safe to make.

Today doAcceptAction connects the TrainingSocket, bundles it with the loading disposable into a container called a_2, and subscribes an md.j_2 observer to a single built by getFlashcard. Work is scheduled with .p(be.a_2.b) and results arrive through .k(fd.a_2.a()). Messages and transitions go out through mg.b_2.b().e(...). Every call site reads like noise. From how they are used, these appear to be a CompositeDisposable and its add and delete methods, Disposable, a ConsumerSingleObserver, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and EventBus.getDefault().post. The flow is subtle enough that readable names matter: inner and outer disposables, dispose-before-callback ordering, and a socket that must survive navigation.

I want a strict one-to-one renaming onto the real RxJava 2 and greenrobot EventBus API, with no restructuring. It is tempting to also move the observer to a lambda-based subscribe(onSuccess, onError). But the code keeps the observer as an explicit object and adds it to disposables, so I keep the ConsumerSingleObserver form to keep identical disposal semantics. For getFlashcard, the hand-built sd.o_2 wrapper over getFlashcardsSet is just a map, so I write it as .map(...). The FlashcardsSet cast inside it is unchanged and still throws ClassCastException for any other response type.

The most delicate mapping is disposables.a(trainingSocket) in the LWSInfo path. That call runs before goToFragmentInLearnContainerFragment disposes the whole container, and the socket has just been handed to the pre-game fragment through data.setClient. So the call has to remove the socket without disposing it. On CompositeDisposable that is delete, not remove, because remove would dispose the socket and break the waiting room. I need to be certain of that choice. Everything else should stay untouched. handleError still disposes before calling onError. Connect and disconnect failures still post their RequestBuilder message and pass Optional.EMPTY, so only one message appears. The transition event is still posted after disposal, and afterTransition runs only when it holds a Runnable. The post calls map to post and not postSticky here. The olympiad action, by contrast, posts sticky.

The Consumer import also moves to io.reactivex.functions.Consumer, and run's return type becomes Disposable. The ExternalAction base class and whoever calls run or doAcceptAction with a Consumer<Optional<Throwable>> probably need the same types, so I need to check those call sites. Several sibling actions and fragments use the same short names, such as OlympiadStartNotificationAction, LearnFlashcardStartFragment and ActionClickListener. They should get the same treatment so the project compiles against one vocabulary.

Edge cases to keep in mind: disposing the returned handle before the flashcards arrive must stop the load and the socket. innerDisposables is added to the outer container only in handleFlashcardsSet, so an early dispose simply never reaches it. A failed join or partner-resigned path disposes everything, socket included, before navigating.

A test should pin down four things. First, disposing the value returned by run cancels the load and disconnects the socket. Second, on a successful LWSInfo the socket passed to the pre-game fragment is still not disposed after navigation. Third, on a connect error or disconnect, the message is posted, the flow is already disposed when onError is called, and onError receives an empty Optional. Fourth, a load failure reaches onError with the throwable present.